The RecyclerView position helpers mark their parameters with annotations named `af`, and the same opaque names (`af`, `ag`, `x`, and `e` from RxJava) appear across the codebase. Readers and tools cannot tell what they mean. The annotations should read as the standard, self-describing nullability and range annotations, so the contracts are clear and lint or IDE checks recognise them.

In this file, `findFirstVisiblePosition` and `findLastVisiblePosition` take a RecyclerView marked with `android.support.annotation.af`. The name means nothing to a reader, so it is unclear what contract is being asserted. The javadoc and the logic point to non-null. Both methods call `recyclerView.getLayoutManager()` right away, so a null view fails before the null layout-manager check, which throws its own "Unsupported LayoutManager used" message. I will rename the import and both usages to `android.support.annotation.NonNull`. The method bodies do not change.

A local alias or wrapper annotation is not an option, because lint and the IDE only recognise the real support names. The same problem appears in other modules, so I am applying the mapping consistently: `af` becomes NonNull and `ag` becomes Nullable. In ClickUtil, `x` becomes IntRange, and in ClassPredicate, the RxJava `e` becomes `io.reactivex.annotations.NonNull`. I still need to search for any remaining uses of these aliases, because a leftover import would break compilation. Nothing new needs testing, since behaviour is unchanged. The one requirement is that the project still compiles.